The dialog hosts behind the user module's routes each implement a different presenter callback interface: MineView with handleEvent, or MineModel with handleResult. These come from several unrelated packages but carry the same (int, Object) event. I want them all on one shared callback contract, so MinePresenter can talk to any of them the same way.

Right now SingTopFragmentDialogActivity implements MineView from com.app.module.user.mvp.contract and overrides handleEvent(int eventCode, Object extra) with an empty body. FragmentDialogActivity uses MineModel from one package, and FastPayDialogFragment uses a MineModel from another, with handleResult(int flag, Object data). FastPayDialogFragment's handleResult does real work: it switches on flags 100–103. The activities are just shells that host a dialog. All of these sit on MinePresenter, so the split is probably just the interfaces drifting apart, not a real difference in behaviour. I'll move every host to ActivityCallbacks in com.echo.whisper.user.mvp.contract with one method, onEvent(int, Object), and I won't add another adapter on top of the old types.

In this class I swap the import, the implements clause and the override name. onEvent stays empty, because this host ignores presenter events. FastPayDialogFragment's javadoc has to say onEvent now. Its flag handling must come through unchanged, including 102, 103 and unknown flags returning early. I still need to check whether MinePresenter, or anything else, calls handleEvent or handleResult by name, and whether the old interfaces have any users left. A test should confirm that a presenter event reaches FastPayDialogFragment's onEvent with the same flag behaviour as before.